Camera photos on the home screen show up with wrong dates and sizes, so they sort into the wrong place next to cloud items, or vanish from the list. The home screen should list every cloud item and camera photo exactly once, newest first, using each photo's real date taken.

In CursorMediaItem the fields read from the media store cursor are rotated one slot. dateTaken reads MediaProjection.sizeIndex, dateModified reads dateTakenIndex, duration reads dateAddedIndex, and sizeBytes reads durationIndex. So a camera photo's "date taken" is really its byte size, which puts it near the epoch and sorts it far below the cloud items. Its size also comes out as the duration, usually 0. The fix is to pair each field with its own index: dateTakenIndex, dateAddedIndex, durationIndex and sizeIndex. I put dateModified on dateAddedIndex because that is the only date column left in the projection. Any value the loader derives from these fields has been wrong up to now, so I should look over those uses too.

The rows still won't appear until a second problem is fixed. CursorRowBinder never writes FLAGS, so new rows get NULL flags, and the deep pass in HistoryLoader matches on flags, which a NULL never matches. The binder should keep an existing row's flags and use 0 for a new row. A test should put three cloud uploads between two camera photos, one dated before them and one after. It should then assert the exact order on the home screen: IMG_0601.jpg, the three cloud items, then IMG_0401.jpg. That also checks that no item is listed twice.